Amount highlighting is called with bare style numbers: 1 means bold, 2 italic, 3 both, 0 none. Callers and tests can only be understood by looking up the doc comment, and a wrong digit is easy to miss in review. The style argument should read as the standard Android Typeface style names everywhere it is passed, with behaviour unchanged, so the meaning is clear at each call site.

AmountFormatter.highlight takes a style Int and passes it straight to StyleSpan. It skips the span when the style is 0, and format calls it with 0. Its doc lists the meaning of each digit. Those digits already match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so using the named constants changes no runtime behaviour. It only makes each call readable. I could define an enum or a separate set of constants inside AmountFormatter. But StyleSpan already expects Typeface styles, and a wrapper would just need mapping back to them. Keeping the parameter as Int and naming it with Typeface constants is the smallest, most idiomatic fix.

In this file I import Typeface, compare against Typeface.NORMAL instead of 0, pass Typeface.NORMAL from format, and rewrite the KDoc example to use Typeface.BOLD. Callers switch at the same time: OrderDetailPage and ConfirmBillPage go from 1 to BOLD, MyTripAdapter from 3 to BOLD_ITALIC, and ChargeDetailsPage and UtilsTest from 2 to ITALIC. Each of those files needs the Typeface import. I should search for any other literal-style callers, since some probably exist in files I haven't touched yet. The existing test already checks the size and colour spans for the italic case. It should also pin down that exactly one StyleSpan exists with style ITALIC over the amount range, and that NORMAL adds no StyleSpan.